The Robolectric test classes for the app each carry their own private copies of the same helpers. These include opening ArrangeWork's or MyWork's details for a friend, tapping a task row, choosing from the popup menu, picking a date and time, reading a task off the server dump, computing a time a few hours ahead, and making two accounts friends. The copies in the voice tests hard-code "Bob", "Ann" and the top-level task of A, so they drift from the copies in the tasks and maps tests. I want one shared set of helpers that every test class uses, with nothing duplicated.

Right now the voice test class defines a large private helper block. It has arrangeWorkDetails() with no arguments, which waits for "Bob" in ArrangeWork.instance.adapter and taps his row. It has myWorkDetails(HomeMain), which does the same for "Ann" in MyWork. It also has details(BaseAdapter, int), task(String), find, the two shown overloads, menu, pickFromMenu, pickDateTime, inHours and row. In setUp it posts friend_add.php and friend_update.php inline to make Ann and Bob friends. The tasks test already calls arrangeWorkDetails("Bob") and a task(title, parent) form, and the maps test has the same two friend posts. So the same behaviour lives in several places, and the signatures are starting to diverge.

The cause is simple. Each test class grew its own navigation and server helpers instead of putting them into AppTestSupport, which all of them already import statically. The fix is to lift the general versions into AppTestSupport and delete the private copies here. The shared versions take the friend's name, and task takes the admin id, the title and the parent task id. The voice tests then pass "Bob", "Ann", a and "0" explicitly. That matches how the tasks test already calls arrangeWorkDetails.

I could keep the parameterless wrappers in the voice test and have them delegate to the shared versions. Explicit arguments at the call sites are clearer, though, and they keep all three classes uniform, so I'll drop the wrappers. The old task(title) also filtered on AdminID equal to a and PtaskID equal to "0". Passing a and "0" keeps exactly that lookup, so recorded clips, RemindSound, selfRemindTime and TimeInterval are read from the same server row as before. pickDateTime also moves out. It is still called in refusedClipsAndTimesSendNothing, so the shared version has to keep the same order: the date dialog and its positive button, an idle, then the time dialog and its positive button, then another idle. inHours moves out too, because give() here still uses it and maps needs it as well.

yesterday() stays local, because it rounds to the hour and nothing else appears to need it. give() stays local too, as does remindStatus, which now calls task(a, title, "0"). rowOf stays as well. row() looks unused, so it goes. After moving everything I need to prune the imports that are no longer used here: DatePickerDialog, TimePickerDialog, BaseAdapter, GridView and RuntimeEnvironment. ListView, ShadowDialog and DialogInterface are still used by the remaining tests.

The friend setup becomes relate(a, b) in the shared support. It has to keep both steps: A adds B, and B accepts with status 1. Each post should still be asserted to return a 200 responseStatus, so a failed relation shows up in setUp and not later as a missing member. I should check that the maps and tasks tests call relate the same way, and that no other class still defines its own find or shown that would now be ambiguous with the static import.

No new test is needed, since the behaviour is meant to be identical. The existing voice tests are what pin it down. They cover recorded clips reaching the executor, unheard reminders turning heard, the custom reminder kept after a reload, the repeat reminder set to 900, and refused clips sending nothing. All of them should pass unchanged through the shared helpers, and the tasks and maps tests should keep passing against the same support code.